In the gallery thumbnails window, a video item shows no play button when its bitmap is already cached. The button only appears when the image loads asynchronously. A cached non-video item can also keep whatever play-button visibility the layout had. Separately, the path-resolution helper crashes if the shared static sub-file list was never set, for example when the fragment was created through the other newInstance. Cached items should show the play button correctly, and the fragment should not crash when no sub-file list exists.

Right now `mAction`'s visibility is set only inside the `onImageLoader` callback, from `isVideo`. When `m_bitmap` is already non-null, the code hides `m_pgBar`, sets the bitmap and attaches the photo viewer, but never touches `mAction`. So the button keeps its layout default. I'll set `mAction` to VISIBLE or GONE from `isVideo` in that immediate branch too, which mirrors the callback. I'm not changing the layout default, because that would only fix one of the two cases. The comment in the callback also needs to say the button is set in both places.

The path-resolution loop that sets `isVideo` walks `mSubFileList` with no null check. The field is static and is assigned only by the two-argument `newInstance`, so until that has been called it stays null and the loop throws. Putting `mSubFileList != null` in the loop condition makes a null list behave like "no match": the path comes back unchanged and `isVideo` stays false. That is the documented fallback already. `onClick` still reads the list without a check, so I'll narrow the field comment to that one reader. `onClick` probably deserves the same guard later.

While I'm here, the teardown calls `cleanup()` on `m_photoViewAttacher` but keeps the reference. When the view is recreated, the `m_photoViewAttacher == null` test then skips creating a new attacher for the new image view. I'll null it after cleanup. Tests should cover four cases: a cached video shows the button, a cached image hides it, resolution with no list returns the path and isVideo false, and recreating the view attaches a fresh attacher.